The update download leaks resources. If reading from the connection or writing the local file fails partway, the network input stream and the output file are never closed. The download path should release both streams however it ends, so repeated or failed update attempts don't pile up open handles.

Right now the download opens a URLConnection, takes its InputStream, reads the content length, sends message 0, and copies the data in 1024-byte chunks into a DataOutputStream over the "a.dat" private file output, sending message 1 on each chunk. At the end it flushes and closes dos. The InputStream is never closed, even on success. If is.read or dos.write throws, dos is skipped as well and the file handle stays open until garbage collection.

I'll use nested try/finally blocks. The inner one wraps the copy loop and closes dos. The outer one starts right after getInputStream and closes is when it isn't null. Try-with-resources would be neater, but the Android API level this project targets probably doesn't support it, so plain finally blocks are the safer choice. Nothing else in the flow changes: message 2 still goes out only after both blocks finish normally, and any exception still reaches whatever handling surrounds this code. A test should force a read failure partway through and confirm that both streams get closed and that message 2 is never sent.